The entity classes declare numeric fields as the abstract `Number`. Callers cannot tell what the JSON or Parcel actually holds, and they have to convert on every read. Give each field its concrete boxed type, such as `Integer` for codes, flags, ids and counts, so the models are clearer and easier to use.

In FacePortrait, the inner class of GsFaceFeatureDemo, `status`, `birthday` and `sex` are typed `Number`. `status` is a 0/1 lock flag. `sex` holds -1 or 1. `birthday` is a day-precision number, and a comment notes it is numeric here, unlike the String used elsewhere. All three are whole values, so I make them `Integer`. This matches how the sibling entities are being retyped: FaceDetail, GsFaceLibrary, CarPlateInfo and GsBaseEntity move status, sex, id, count and flag fields to `Integer`. Similarity and temperature become `Float`. I keep the boxed type rather than a primitive so a missing value can still be null.

A date packed as yyyyMMdd should fit in an int, but that encoding is my guess. I still need to check how the JSON parser fills these fields and confirm it produces Integer rather than Double or Long. A test should deserialize a sample portrait and check that `status`, `sex` and `birthday` come back as Integer with the expected values. It should also check that absent fields stay null.